The method in ClearcutServerLogEventCallable that builds the eUICC event is hard to read and review. Many of its locals have names like i2, str, str2 through str8, j, i5, z and z2, which say nothing about what they hold. A reader has to trace each one back to its assignment to know which proto field it feeds or which value the verbose log line prints. These locals should get names that say what they carry: the result code, OS version, boot session id, build properties, hardware revision and SKU, and so on. What the method builds and logs should stay exactly the same.

This method fills in an Euicc$EuiccEvent through several builders: the event result, the device state, and the device info. Each field follows the same steps. The method reads a value into a local, copies the builder instance on write if it is not mutable, sets a bit in bitField0_, and assigns the proto field. The steps are clear, but the locals have names like i2, str, str2, j, i5, z and z2. For example, str2 holds the eOS version, which is only looked up while some eUICC is active. j holds the boot session id, which defaults to 0. z is the inverse of enableDebugFeatures, reported as isAndroidBuildProduction_. str7 and str8 hold the ro.boot.hardware.revision and ro.boot.hardware.sku system properties. Nothing is broken. The cost is in reading: every use sends me back to the assignment.

I want a pure rename with no change to behavior. Each local gets a name that matches the value or the proto field it feeds: resultCode, resultInformation, osVersion, bootSessionId, manufacturer, brand, product, model, sdkInt, isProductionBuild, hardwareRevision, hardwareSku and isProvisioningProfileAvailable. I considered removing the locals and assigning the fields straight from this.resultCode or Build.MODEL. I am keeping them. The getClass() calls on the strings are null checks that must run on the value before it is stored, and the comments about that depend on the current order. Keeping one local per value leaves the order of reads, checks and writes exactly as it is. That makes the change easy to check as a rename.

The local named resultCode has the same name as the field this.resultCode. That is legal Java and reads naturally, since the right-hand side always says this. The local is used after the builders are done, so renaming it is worth it. I also keep andIncreaseOrderNumber, lpaApkVersionCode, networkCountryIso and isEsimProvisioningProfileEnabled as they are, because they already say what they hold.

The one place that could go wrong is a use far from its declaration. The int that was i2 is used again near the end of the method. The verbose line "Logging eventType=%d result=%d metricsOptedIn=%b" boxes it with Integer.valueOf. That argument must change to resultCode too, or the method will not compile. I will also check each scope. osVersion starts as null, may be assigned inside the try, and is read after the catches. Its null test still decides whether simOsVersion_ and bit 8 are set. The new names must not clash with any other local in this method. Names like deviceInfo, context and appContext are already taken, so I avoid them.

Each catch block still logs its error and does not rethrow. The order number is still taken before the device info is built. A null resultInformation or a null system property still throws at the getClass() call, before anything is logged. None of the setters, bit masks or string formats change, and no other file needs to change, since all of these are locals.

Existing tests for this callable should pass without changes. If there is no test that pins down the built event, I would add one. It would run call() with a known result code and result information, and then check the bitField0_ bits and values on the event result and device info: result code, result information, build properties, hardware revision and SKU, the production flag, and the provisioning-profile flag. It should also check that the result code passed to the verbose log is the one set on the event result, because that is the use most easily missed in this rename.